In OwnerDetails, the directions and website handlers create their view intents with the fully qualified android.content.Intent name, even though Intent is already used by its short name elsewhere in the class. Make these references consistent and readable without changing what either button opens.

Two click paths in OwnerDetails build a view intent. The directions path formats a maps URI from serviceProviderPOJO's latitude and longitude. The website path parses the button's own text, which comes from website_name. Both create their Intent with android.content.Intent.ACTION_VIEW. The same block already declares the variable with the short type name Intent, so the class is imported and the long qualifier adds nothing. The only gain is consistency and readability.

I will switch both calls to Intent.ACTION_VIEW. It is the same constant, so both paths still start the same activity, and ActivityNotFoundException is still caught and printed as before. I leave the URI building, the Utils.isEmpty guard and the catch blocks alone, since changing them would go beyond tidying. Other changed files probably hold similar cleanups and need their own look. No new test is needed. Existing behaviour, such as a view intent with the expected URI, should simply still pass.